The activities still cast every findViewById result by hand, for example (CodeView) and (TextView) in the sample preview screen and (Spinner) and (ListView) in the main screen. Those casts are now redundant, and lint warns about them. Remove the noise so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In the preview activity, the CodeView for R.id.code_view and the TextView for R.id.tv_output are fetched with explicit casts. The main activity does the same for its Spinner and ListView. With a generic findViewById, whose type is inferred from the assignment target, those casts add nothing and are flagged as redundant. That generic signature probably comes from the compile SDK and support library the project builds against, which still needs a check. If the signature is not generic there, the casts must stay. I'm dropping the casts rather than suppressing the warning, because suppression keeps the clutter.

Behaviour shouldn't change. Each view is assigned straight to a variable or field of the concrete type, so inference picks the same type the cast named. A mismatch between a layout and its Java type still fails at runtime either way. I should sweep any other activities or adapters for the same pattern. A build with lint clean of the redundant-cast warning, plus both screens still opening and showing code and output, is enough of a check.